The generated LoganSquare mappers in the used-vehicle book-now model package, starting with the one for `UCRVDPNetworkModel.AssuredBenefitsContentBottomCta`, are written against `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `c6`. They call single-letter methods such as `e()`, `u()`, `v()` and `s()`, whose meaning is unclear. The mappers should instead use the standard Jackson core streaming types and method names that LoganSquare's `JsonMapper` works with. They should parse and serialize exactly as they do today, and readers and tooling should be able to understand them.

Today the mapper's `parse` works like this. If the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null, so a JSON null turns the containing field into null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children so that an unknown nested value does not throw the loop off. `parseField` sets `cta` and `icon` from the value read as a string and ignores any other key. `serialize` writes braces only when `writeStartAndEnd` is true, and it leaves out null fields instead of writing JSON null.

The problem is that all of this is expressed through `c6` types with opaque one-letter methods. The same letter even means different things on the two types: `s()` on the parser reads a string value, but on the generator it opens an object; `u()` advances the parser but writes a string field on the generator. That makes the code hard to check. It also probably does not match the Jackson signatures that LoganSquare's `JsonMapper` declares for `parse`, `parseField` and `serialize`.

I'll switch the imports to `com.fasterxml.jackson.core` and map each call to its Jackson equivalent by role. On the parser: `e()` becomes `getCurrentToken`, `u()` becomes `nextToken`, `v()` becomes `skipChildren`, `d()` becomes `getCurrentName`, and `s()` becomes `getValueAsString`. On the generator: `s()` becomes `writeStartObject`, `u(name, value)` becomes `writeStringField`, and `f()` becomes `writeEndObject`. I'd rather not wrap the `c6` types in an adapter. That would keep the unclear names around and add a layer to every generated mapper. The control flow and the existing comments stay as they are.

Edge cases to keep intact: an empty or not-yet-started parser, a JSON null or array where an object is expected, unknown keys holding nested objects or arrays, and `cta` or `icon` values that are not strings. `getValueAsString` probably returns null for structured values, which the old call likely did too, so that is worth a check. The sibling mappers for `CarOverviewBottomData`, `FestiveOfferDetails` and `CarOverviewData` need the same treatment, and so do the other mappers in the package. Whether Jackson core is already on the module's classpath still needs a look.

A test should parse an object holding both fields plus an unknown nested key and check that both values are set. It should check that a JSON null input yields null. It should serialize with a null `icon` and confirm the key is missing from the output. Finally, it should serialize with `writeStartAndEnd` set to false and confirm that no braces are written.